The election activity report screen can crash when the local-body work-for spinner fires its selection callback before any district is selected. Submitting with no election program selected at all is also not caught by validation. Both cases should be handled cleanly instead of crashing or letting bad input through.

Right now, the onItemSelected listener on localbodyWorkForSp reads selectdistrict_Spinner.getSelectedItemPosition() and uses it as an index into showDistrictIdList. If the district spinner has nothing selected, that position is negative (AdapterView reports INVALID_POSITION as -1). The list lookup then throws. This can probably happen when the work-for spinner fires its initial callback before the district adapter is populated. The smallest fix is to return early when the district position is below zero. I'd rather do that than wrap the lookup in try/catch, which would hide real faults. Position 0 still goes through the existing code unchanged.

validate() has a similar gap. It checks spinnerelectionProgram with == 0, which catches the placeholder but lets -1 slip past as if valid. The district check in the same method already uses <= 0, so I'll use <= 0 for the program check too. Tests should cover three things: a work-for selection with an empty district spinner does not crash, validation with position -1 shows "Select Election Program", and position 0 still shows it.